The alarm-scheduling helpers in Utils are hard to read and review. Every PendingIntent is named removeAlarm even when it schedules an alarm. Trigger times are called tme, and parsed date and time pieces have unclear names like datewtime and tileparts. The flags passed to PendingIntent.getBroadcast include a bare literal 2 that nobody can explain at a glance, and one block repeats `!!` on a value already null-checked. Please clean these up so the scheduling code says what it does. Alarm times, request codes and flag values must stay exactly the same.

Each scheduling helper in Utils follows the same pattern. It builds an Intent for a receiver (AlarmReceiver, NextDutyReceiver, DutyRangeReceiver or EndDutyReceiver) and wraps it in PendingIntent.getBroadcast with a fixed or counting request code. It then hands that to setAndAllowWhileIdle on M and later, or to set / the indexed setter on older releases. The PendingIntent is always called removeAlarm, even where it is being scheduled. Only the cancel loop actually removes anything. The trigger time is tme, and the flags argument is PendingIntent.FLAG_UPDATE_CURRENT or 2. In the two NEXT_DUTY_DATE readers, the raw preference string is datewtime and the split hour/minute array is tileparts. It is a time split, not tiles.

This is a readability problem, not a behaviour problem, so I want a pure rename that a reviewer can confirm changes nothing. I'm renaming removeAlarm to alarmIntent, because it names what the object is in every call site, including the cancel path. tme becomes triggerAt, which matches what AlarmManager calls that argument. datewtime becomes dateTime and tileparts becomes timeParts. I'm leaving dateparts, part1 and part2 alone to keep the change small. They are readable enough.

The bare 2 is the part that needs care. I'll replace it with Intent.FILL_IN_DATA, a named constant whose value is 2. The OR'd integer passed to getBroadcast stays identical, so the PendingIntent identity and the update behaviour do not shift. I'm not switching to a different PendingIntent flag or dropping the bit here. Either would change what the system sees, and that belongs in its own change. Whether that bit has any effect in the PendingIntent flags argument is unclear and still needs a look separately.

The other cleanup is in the alarms-response block. result is assigned from Gson and then checked with `result != null`, yet every later access still uses `result!!`. Inside that branch Kotlin can smart-cast result, so the `!!` is noise. This probably holds because result is a local variable not captured by a lambda that reassigns it. I need to confirm it still compiles after the change, and fall back to a local val if the smart cast is refused. The `result.response!!` assertions stay, because response is a nullable property and is not smart-cast.

Every place that builds a PendingIntent has to change together: the response-driven loop, both next-duty helpers (request codes 1500 and 1800), the cancel loop, the 1400 and 3300 helpers, and the EndDutyReceiver path at 1300. Cancellation only works if the PendingIntent matches the scheduled one. So the cancel loop must keep the same AlarmReceiver intent, the same counting request code i and the same flag value as the scheduling loop. Changing the literal in one place and not the other would silently break that. Comments about Doze and the date format stay where they are. The empty-string split case for NEXT_DUTY_DATE still throws on parts[1] and is caught as before.

A test should pin down that nothing observable moves. For each helper it should capture the PendingIntent and trigger time handed to a shadow AlarmManager, or intercept getBroadcast. It should assert the request code, target receiver, extras such as "dutytime" and the flags integer are unchanged. It should also check that scheduling the response alarms and then cancelling them leaves no pending alarm.